Clean up redundant syntax in the battle pass screen and its related quest and payment code. The code compiles and works, but it is cluttered with needless qualifiers and casts. These include self-qualified references to the screen's own nested hotspot class, a redundant float cast in the frame-time calculation, fully qualified java.util.Set names, a redundant long cast, and an explicit empty varargs array. Behaviour must not change. The goal is only code that is easier to read and maintain.

In BattlePassScreen, the nested hotspot class is spelled `BattlePassScreen.Hot` everywhere: in the `hots` field declaration, in `addHot`, and in the mouse-click loop. Inside the enclosing class the simple name `Hot` resolves to the same type, so the qualifier is noise. The frame delta also casts `(now - this.lastFrameNanos)` to float before dividing by `1.0E9F`. That cast is redundant because long divided by float already promotes to float. Removing it keeps the 0.05F clamp and the 0.016F first-frame fallback exactly as they are.

The same kind of clutter turns up in the neighbouring files. QuestManager casts `rotation` to long before multiplying by `1000003L`. The multiplication already happens in long arithmetic, so the shuffle seed stays identical and quest rotation does not reshuffle for players. QuestManager also uses the fully qualified `java.util.Set` in the claim logic and in `toIntArray`, while other code there uses bare `Set`. It probably already imports it, but I'll confirm before compiling. BattlePassPayments passes `new Object[0]` to the `ChatComponentTranslation` constructor, which is the same as calling it with no varargs.

I'm not renaming anything or changing the click handling. The reverse iteration over `hots` and the early return stay as they are. There is no new behaviour to test. What matters is that the project still compiles, and that a smoke check shows the same hotspot clicks and smooth scrolling. If a test exists for quest selection, it should pin down that the seed for a given rotation, category and premium flag is unchanged.